The dialog helpers in the base activity (the notification dialog and the several insert-picture dialogs) each begin a fragment transaction that removes any existing dialog under the "dialog" tag and pushes that transaction onto the back stack. Each call probably leaves an extra back-stack entry, so Back can end up replaying a removal instead of leaving the screen. Showing one of these dialogs while the activity's state is being saved can also fail. The old dialog should be cleared right away, with nothing left on the back stack, and this should hold even when state has already been saved.

Every dialog helper here follows the same pattern. It begins a transaction `ft`, looks up the fragment tagged "dialog", calls `ft.remove(prev)` if one exists, then calls `ft.addToBackStack(null)`, and then builds and shows the new dialog. The doc comment on `showNotificationDialog` says the old dialog is handed to `ft.a` in the same transaction. That name is unclear, but it implies the removal and the new show are meant to travel together as one back-stack entry. The cost is that each dialog shown probably adds a back-stack record. Dismissing the dialog, or pressing Back, then has to unwind that record, and stray entries can build up. A transaction that is committed normally after `onSaveInstanceState` also throws.

I want the removal of the previous dialog to be its own finished action. So I end that transaction with `commitAllowingStateLoss()` instead of `addToBackStack(null)`. Nothing goes on the back stack, and a call that lands after state is saved does not crash. Losing the removal on a restore is harmless, because the next show removes the stale dialog again. Dropping the back-stack call while keeping one combined transaction would not fix the state-loss crash. I also update the doc comment: the old dialog is now removed in `ft`, and `ft` is committed before the new dialog is shown.

I make the same edit in all seven helpers: the notification one and the six insert-picture variants. After that, I still need to check how each new dialog is shown. If `show` still receives the same `ft`, that transaction has already been committed and cannot be reused. The call needs the fragment manager or a fresh transaction, and the behaviour of the unclear `a` call has to be confirmed. A test should show a dialog twice in a row and check three things. Only one fragment tagged "dialog" should exist. The back-stack entry count should not grow. And calling a helper after `onSaveInstanceState` should not throw.